The use-case configuration builder is untyped today, so BankID migration callbacks, such as the collect-user success handler, can't declare what result they receive. That lets mismatched handlers compile silently. The configurators should state their result type and be checked against it.

CollectUserConfigurator currently implements a function over the raw UseCase.UseCaseConfig.Builder. Its comment says the callbacks match polling except for onSuccess, where UserStatusHandler sets Idle before calling handleCollectUserStatus. Because the builder carries no type argument, nothing ties onSuccess to BankIdCollectResult. The success handler probably expects that result now rather than a BankIdUser. Since the builder is becoming generic across the use-case layer, this configurator has to pick a type parameter. The right one is BankIdCollectResult, because that is what the collect use case returns. A cast inside the success handler would only hide the mismatch the type parameter is meant to catch.

The change itself is small here: import BankIdCollectResult, then parameterise both the supertype and the invoke signature. The builder calls stay the same. Still, onSuccess now has to accept BankIdCollectResult, so I need to confirm that UserStatusHandler's input type lines up, and likewise check the error handler. The sibling configurers move to typed builders in the same pass. A test should confirm that invoking the configurator sets onStart to ClearUserStateAction, and that a BankIdCollectResult given to onSuccess reaches the view model's handleCollectUserStatus.